Documents have two names for the same dirty flag, setModified/isModified and setChanged/isChanged. The first pair only forwards to the second through default methods on Document2, and the same is true of getName, getFullPath and getAbsolutePath. Callers like ConfigStore use both spellings, so it is hard to tell what really marks a document unsaved. The document interface should expose a single way to do this, and every caller should use it.

Right now Document2 declares default methods. isModified returns isChanged(), and setModified(b) calls setChanged(b). getName returns getTitle(), and getFullPath and getAbsolutePath both return getLocation(). ConfigStore calls setModified on binders at several points: after creating a binder, after building a WorkbookDocument from a path, on the current document after loading, after creating a dummy or registered part, and with true when kind is 1 after prepareSheetView. All of these are pure forwards. Calling setChanged directly with the same boolean keeps the behaviour, including the dummy-part path and the kind == 1 branch. I am removing the forwarding defaults instead of keeping both names, because two spellings for one flag invite drift and make any override of one of them a hidden trap.

Removing the defaults breaks every caller of the old names. VbaProjectManager, TrackChanges, WorkbookShareDialog, ControlSystem, NewDialog and MacroComponentContainer move to setChanged. The Workbook wrapper moves to getLocation, getTitle and isChanged, while its public method names stay the same. Some objects are not documents and have their own setModified/setOwner: slides in DropHandler, and layouts, masters and templates in DocumentModel. Those callers change too, to setDirty and setDocument. I still need to check that nothing else calls the removed names. A test should pin down that Workbook.isModified, setModifiedFlag, getName and getAbsolutePath return the same values as before, and that a freshly opened binder reports not changed.